The method in this activity that opens the photo editor is named `LaunchInstaFiverr`. The name says nothing about what it does and breaks Java method naming conventions. It should have a clear, lower-camel-case name. Camera and gallery results must still open the editor exactly as before.

The method builds an Intent for `FeatherActivity`, sets the image URI as its data, and starts it. It is called from two branches of the activity-result switch. In the `CAMERA_REQUEST` branch it gets `Appdata.uri`, routed through a throwaway local `imageuri`. In the `Gallery_Request` branch it gets `data.getData()`. The name `LaunchInstaFiverr` is unclear and starts with an uppercase letter, so it reads like a type. I'll rename it to `launchEditor`, which says what it does.

While touching the camera branch, I'll pass `Appdata.uri` directly and drop the one-use local. Behavior stays the same. The method is public, so I still need to check whether any other class or XML onClick attribute calls it by its old name. The change doesn't call for a new test. A quick manual check that both camera and gallery still open the editor with the right image is enough.